The API client has a listener interface for request results, with onRequestSuccess carrying the status and body and onRequestFail carrying the status, and an isSuccess check. But it has no simple way to send one GET or POST to a full URL off the main thread and hand the result to that listener. Callers need a plain fire-and-report request. Its callbacks must arrive on the main thread so UI code can use them directly. A failed connection must come back as a failure with a clear status, not as a crash or silence.

Right now P8ApiClientNew only decides success by isSuccess, which accepts exactly 200, and declares the onResponseResult listener. Nothing in the class opens a connection and drives that listener. I want a small background task inside the client. It takes the method string, the URL with its query already built, and the listener. It runs the request off the UI thread and reports back in onPostExecute, so the listener always fires on the main thread. An inner AsyncTask class can reach isSuccess and the client's encoding setting directly, which I expect to be a field here. I use HttpUtils.openConnection and closeConnection so connection setup and cleanup match the rest of the codebase instead of being rebuilt here.

The edge cases decide the shape. For POST there is no body to send, so I turn on output, set a fixed length of zero and close the output stream right away. The body is read only when the status passes isSuccess, and it is decoded with the client's encoding. Any exception leaves the body null. If the failure comes before a response code, the status stays 0. If it comes after, the real code is kept and reported through onRequestFail. A null listener is simply skipped. The connection is closed in finally on every path. The background step returns the listener, status and body together, and the main-thread step chooses between success and failure.

Tests should cover these cases. A 200 with a body calls onRequestSuccess with that text. A non-200 status such as 404 calls onRequestFail with that code. An unreachable host gives onRequestFail(0). A POST completes with an empty body. A null listener does not throw. Callers that build URLs still need a look to make sure they pass the query already encoded.